The game hard-codes the same gameplay values in many places. The 32×32 board size, the 60-second round length, the 2-pixel gap between blocks, the minimum word length and the font asset path are repeated as literals across views, the board and several activities. Changing the board size or the round time today means hunting down every copy, and it is easy to miss one and leave the values out of sync. These values should each be defined once so they can be tuned safely.

In GeneralView the block typeface is loaded from the literal "fonts/FugazOne.ttf". pauseGame compares against 60000L to decide whether enough of the round remains to pause. drawBlocks loops over a 32×32 grid. Board repeats 60000L in its time-left calculations, and Game repeats `SIZE + 2` and 32 when computing the real map size. Each copy has to agree with the others: if drawBlocks looped past the bricks array that Board allocates, it would index out of bounds, and a mismatched round length would make pause and the timer disagree. The fix is to reference shared constants in Resources, which already holds SIZE and the EDGE fields. I'll use MAP_SIZE_X, MAP_SIZE_Y, TIME_GOAL and PADDING, plus GAME_FONT_PATH and GAME_BLOCK_FONT_PATH.

I give the block font its own constant even though it is the same file today, so blocks could later use a different face. drawBlocks loops over y and then x, and indexes bricks[x][y]. So MAP_SIZE_X must bound x, matching how Board allocates the array. The 200 ms pause threshold stays a literal. A test should confirm the drawn grid and the time left are unchanged with the current values.